Several click handlers on the dashboard screen crash or fail when they touch the local database. Each one runs a single-row statement that filters on one name, but passes two values for a statement that has only one placeholder. The same mistake shows up in other activities too. I want every one of these lookups and deletes to run cleanly and act on just the one intended name. Tapping a button should do its database work without an exception, instead of breaking the action or the screen.

In `DashboardActivity`, several handlers open a helper, get a writable database and call `execSQL`. Two run "SELECT * FROM … WHERE name = ?" and three run "DELETE FROM … WHERE name = ?". Each SQL string has exactly one `?`. Yet every call passes a two-element `String[]`. The database and its helper are closed in a `finally` block, so cleanup already happens if the statement throws. What does not happen is the statement itself. Android's binding code probably rejects a bind array longer than the statement's parameter count, so each of these clicks ends in an exception rather than a query or delete.

The cause is simply a mismatch between placeholder count and argument count. There are two ways to reconcile them. The first is to widen the SQL to match the arrays, with something like a second `OR name = ?` or an `IN (?, ?)`. The second is to trim each array to one element. I am trimming to the first value in each array. The SQL text plainly says "name = ?", which is single-name intent. Nothing around these calls suggests the second string was ever meant to be a match target. Changing the WHERE clauses would quietly widen which rows a DELETE removes, and that is a behavioural change I don't want to make on a guess.

The surrounding structure stays as it is:
- the helper creation
- `getWritableDatabase`
- the try/finally that closes the database before the helper
- the comment about disk work on the main thread

The first value of each array becomes the sole bind argument, and the table names stay unchanged. The same pattern exists in `MainActivity`, `StorageDemoActivity`, `FmntizxjazkirhoksxmbbltqActivity` and `OzollcrgpwinfyhbkiActivity`. In the last one the SQL is built by concatenating string pieces, but it still ends in a single `?`. All of them need the identical one-argument fix, and I should sweep the rest of the project for any other `execSQL` call whose array length differs from its `?` count.

A test should pin the invariant that each statement's bind array length equals its placeholder count. Behaviourally, it should drive each affected click handler against a test database and assert no exception is thrown. For the DELETE paths, it should seed rows for both the first and second names and confirm that only the first name's row disappears. That also shows the second value never affects the result.